Event logging calls are inconsistent across the app: some screens call `EventTracker.track`, others `EventTracker.log`, for the same kind of event. One entry point, `EventTracker.logEvent`, is wanted everywhere, so logging reads the same and is easier to maintain and search.

In this activity, the back handler checks `supportFragmentManager.backStackEntryCount`. When it is above zero, it logs `SCREEN_BACK` with `ui_name` "back_btn" and pops the back stack. Otherwise it logs `UI_CLICK` with `ui_name` "close_btn". Both paths call `EventTracker.track`, while other screens call `EventTracker.log` for the same purpose. I am switching both calls to `EventTracker.logEvent` and keeping the context, event and bundle arguments exactly as they are, so the logged payloads do not change. The `HomeIntentFactory` import also moves from `navigation` to `app.navigation`, which matches the package `ProfileSetupIntents` already comes from.

This is a rename across many files, so every caller of the old names needs updating. Some callers pass named arguments with differing labels (`event`, `eventName`, `logEvent`, `params`, `bundle`, `properties`). I still need to check that those labels match the real `logEvent` signature, or those files will not compile. A test should confirm that back and close still emit the same event names and `ui_name` values.